The geofence time details screen no longer fits the shared time-details base fragment. That base now has a different constructor and different members to override, so the screen fails to compile. It should be brought in line with the base while keeping its behaviour. The screen has no delete button and no end-time row.

GeofenceTimeDetails still passes titleRes, toTimeVisible and toTimeRes as named constructor arguments. It overrides headlineRes, startLabelRes, endLabelRes and showsExtraOption. It keeps a private viewModel and hands it out through getViewModel(), typed as BaseTimeDetailsViewModel from the timedetails package. BaseTimeDetailsFragment now takes the first string resource positionally, plus deleteButtonShown and deleteMessageRes. It declares an abstract viewModel and open titleRes, timingHeadlineRes, toTimeRes and a var toTimeVisible. RestTimeDetailFragment and AlarmDetailsFragment already follow that shape, so I align this screen with them.

I keep every string resource number the same and move each one to its matching new member. Headline goes to timingHeadlineRes, the start label to titleRes and the end label to toTimeRes. The old toTimeRes value goes to deleteMessageRes, and the old constructor toTimeVisible = false becomes deleteButtonShown = false. The viewModel becomes an override with the same by viewModels() delegate. This makes the getViewModel bridge and the timedetails import obsolete. The old showsExtraOption = false maps onto toTimeVisible, overridden as false. The onCreate handling of a missing geofence id stays as it is. A test should check that this screen shows no delete button and no end-time row.